The health LiveData classes (blood sugar, blood oxygen, temperature, sleep, heart rate, blood pressure, step) depend on types from a package named `unnamed`: `DeviceListener`, `StepDataOwner`, `ValueLiveData` and, for steps, `MergedLiveData`. These names are unclear and duplicate standard lifecycle concepts. The classes should rely on the standard AndroidX lifecycle types instead, so they are easier to read and maintain and behave the same as before.

In BloodSugarLiveData, the field `allEntityObserver` is typed as `DeviceListener<List<? extends BaseDataEntity>>` with an `onChanged` callback. The owner field is a `StepDataOwner`, and the placeholder source `bloodSugarLiveData` starts as a `ValueLiveData`. Judging by their shapes, these map onto androidx's `Observer`, `LifecycleOwner` and `MutableLiveData`. The class already extends `LiveData<T>`, so it is probably already meant to be lifecycle-aware. What is unclear is where the `unnamed` package comes from. I want to swap to the standard types rather than rename or wrap the custom ones, because the callback signature matches `Observer.onChanged` exactly. The placeholder only needs to be an empty source that can later be removed. An empty `MutableLiveData` does that. Its value stays null, and the `data == null` guard in the observer already covers that.

The same substitution applies to all the sibling classes. In StepLiveData, `MergedLiveData` becomes `MediatorLiveData`. Whatever sets `owner` and observes through it, and any callers outside these classes that still pass a `StepDataOwner`, probably need a look so they hand in a real `LifecycleOwner`. A test should pin down a few behaviours: the vo is reposted when a non-null list arrives, nothing happens on the initial empty placeholder, and reloading a range removes the old source cleanly.